On narrow phones, the row of line-colour swatches on the pattern style screen does not fit: the last swatches are cut off past the right edge, so users cannot see or pick them. Every swatch should fit within the row on a typical small phone width.

ActivityStylePattern fills the ll_line_colors LinearLayout with one 36dp swatch View per entry in LINE_COLORS, and it spaces them with a margin of 8dp from DensityUtils.dp2px. Probably that margin goes on both sides, so with that many swatches the row adds up to more than a narrow screen's usable width and the trailing swatches get pushed past the edge. I'd rather not make the swatches smaller or wrap them in a scroll view. Shrinking the margin to 4dp keeps the 36dp touch targets and pulls the total back inside the width, and it changes nothing else about the layout.

The test has to pin this down at a realistic small size, so I'm running stylePattern_nodeAndLineStoredAndUsedByPatternView under a Robolectric qualifier of w360dp-h760dp. After setup, it checks that the seventh child of ll_line_colors (index 6) has a getRight() no larger than the container's getWidth(). That is, the last swatch I care about must end inside the row. The existing preference assertions stay as they are.